The OOM dump task still logs through the separate `apmlog.ApmLogger` facade. Most of the app has moved to the shared `LogUtils` from the basic utils package. The directory-creation failures for the dump and report folders should appear in the same unified log as everything else, so heap-analysis problems are visible where people look.

Right now `OomDumpTask` checks `ensureDirectory` for both `dumpDirPath` and `reportDirPath`. When either check fails it calls `ApmLogger.error` with the "HeapParser" tag and a message naming the path, then returns. The project is consolidating logging onto `com.syvazo.basic.utils.LogUtils`, and other modules are already switching their old loggers over. This class still pulls in `apmlog.ApmLogger`, so these failures go to a different sink.

The smallest fix is to swap the import and call `LogUtils.error` with the same tag and message, keeping the early returns exactly as they are. I'm keeping the tag and message unchanged so existing log searches still work. I also need to confirm that `LogUtils` really exposes an `error(tag, msg)` overload callable from Kotlin. After that, I'll check whether any other `ApmLogger` uses remain in this file or its package before dropping the dependency. A test could force `ensureDirectory` to fail and then assert the task returns before dumping and logs through `LogUtils`.